When the view model is cleared, the loader store is looked up again at every step: during the null check, the clearing loop and the final reset. The teardown should work on one store reference from start to finish, with the same checks and the same end state as today.

Right now onCleared first walks every entry up to size() and calls Objects.requireNonNull on each valueAt(index). So a null entry throws before anything is cleared. It then loops from zero, nulling values[i] until i reaches count, and finally sets count to 0 and hasGarbage to false. Every one of those steps goes back through this.loaders. If that field pointed somewhere else partway through, the check, the nulling and the reset could touch different stores.

I'll read this.loaders once into a local IndexedStore and run the whole teardown against it. Inside the loop I'll still read count and values on each pass, as the code already does, rather than caching them once before the loop, so the loop sees exactly what it saw before. The behaviour should not change at all.

A test should check that after onCleared the slots below count are null, count is 0 and hasGarbage is false. It should also check that a null entry still throws before any slot is cleared.